On the sports course list, the training count in the header shows only the number of records in the page that just loaded. After scrolling loads more pages, the header still shows that one page's size. It should show the total of all records loaded so far, so users see an accurate count.

In onResponseSuccess, the header is bound from sportsDetail and response.Result.size(), and a null result counts as 0. So every page that loads overwrites the header with that page's size alone. The base class keeps the full list in the adapter, and setOnSuccessPath is what hands the new page to it. The right number is therefore the adapter's data-section count, adapter.getDataSectionItemCount(). It has to be read after setOnSuccessPath has run, or it lags one page behind. I could keep a running sum of page sizes in the fragment. But that would need resetting on refresh and would drift from what the adapter really holds, so reading the adapter is simpler and stays correct.

Reading the count from the adapter also takes away the need for a null check. I still need to check that setOnSuccessPath adds to the adapter synchronously and clears it on the first page or on refresh, and that a null Result is treated as empty there. A test should load two pages and expect the header to show their combined size. It should also check that the header resets after a refresh.